The user settings screen still talks to the config and user services through the old balance-listener and feature-flag calls. It should use the current service methods, so the wallet section keeps appearing when enabled, keeps showing live balance updates, and stops listening when the screen is destroyed.

Today `setupMoneyView` returns early when `ll_money` is null. Otherwise it asks the config service `isFeatureEnabled()`. When that is true it shows `ll_money`, calls `loadWalletInfo()`, and registers `addBalanceListener(this, data -> showBalance(data))`, keyed by the fragment. `onDestroy` always calls `removeBalanceListener(this)`, even when nothing was registered. The service calls this screen relies on are moving to `isEnabled()`, `observeUser(...)` and `removeObserver(...)`. `BaseSettingFragment` already switches its customer-service hint to `isEnabled()`. I could keep a shim with the old names, but that would leave two vocabularies in place, so I'll call the current methods directly.

The registration and the removal have to change together. If only one moves, the fragment either leaks its observer or removes a key that was never registered. The removal is keyed by `this` and runs unconditionally, so `removeObserver` probably has to handle an unknown owner quietly; I still need to check that. The comment in `onDestroy` should name `observeUser` so it matches the code. A test should cover three things. With the flag on, the wallet row becomes visible and user updates reach `showBalance`. After destroy, no more callbacks arrive. With the flag off, destroy still completes cleanly.